The PDF extract screen no longer fits the shared activity base class and the PDF editor entry point it relies on. The view model is now reached under a different name, the observer-setup hook is no longer something the base class calls, and the editor is opened through a differently named starter. The screen must behave as before. The extract button still sends the checked pages in their dragged order. A successful result opens the document view and the editor, and a failure shows a toast. Back still archives all pages as pictures.

Right now the activity reads its view model through mViewModel everywhere: the drag callback, the item setup, the extract click handler and onBackPressed. It also relies on overriding initViewObservable, which it expects the base class to call so that the extract button gets its listener. The base class probably now exposes the view model as viewModel and no longer offers that hook to override. PdfEditActivity also seems to have renamed its static start to startArchiveEditor, and ExportPdfAction moves to that name as well. So this file has to follow all three changes.

The rename is simple. I switch every mViewModel use to viewModel, including the ItemTouchCallback construction and the comment that names the items list. The hook is where behaviour can silently break. If initViewObservable just stops being an override and nothing calls it, the extract button never gets its click listener and the screen looks fine but does nothing. I keep the method as a plain function and call it myself at the end of the setup method, after the items are built. That order is harmless because the listener reads viewModel.items only at click time, so any later drag reordering still carries into the request. Folding the listener into the setup body would also work, but keeping the method separate stays closer to the old structure.

The archive call still finishes the activity after the callback on both paths, and I don't change that. A test should click extract with some pages checked after a reorder and check that the request holds exactly the checked paths, in list order, with FileType.PDF_EXTRACT. It should check that success starts DocumentActivity and the editor, and that a null response shows the failure toast. It should also check that back sends every path as PDF_2_PIC.